The import-contacts dialog code has needless throwaway locals and a magic zero passed as the dialog style. It works, but it reads poorly. It should be tidied into direct, self-explanatory calls so it is easier to maintain, with no change in behavior.

In ImportContactsFragment, the import path creates an ImportTask, stores it in a local, and then calls execute on it once. Nothing else touches that local, so constructing and executing in one expression says the same thing. In onCreateDialog, on Lollipop and up, the code sets up an int style of 0 and a theme variable just to pass them to setStyle. The 0 is a bare magic number. It matches DialogFragment.STYLE_NORMAL, so naming that constant makes the intent plain. The theme resource can go straight into the call.

This is part of a wider cleanup of similar leftovers in other classes, such as inlined locals and clearer names, so I keep the edit limited to these two spots. Behavior must not change: the same task runs, and the same style and theme are applied before super.onCreateDialog. A test is hardly needed. At most, check that the dialog still shows its title and the Material alert theme on Lollipop and up, and that the import still starts.